The class in app.hud called FriendSync2 sits beside FriendSync, and the name says nothing about what it does. It sends friend requests by share code, registers players, uploads scores, and syncs the friend list. Readers keep mixing it up with FriendSync. Give it a name that says it handles invites and friend syncing, keep its behaviour exactly as it is, and update every caller.

FriendSync2 is a static helper. It holds a lastSyncTime, builds requests to a sync URL, and passes the responses to handleResponse, handleFriendList and handleLevelResponse. Callers use it from several places. FriendsScreen calls sendFriendRequestInBackground when a share code is entered, syncIfStale when the friends panel opens, and syncPending when the panel finishes closing. HudScreen calls syncIfStale and syncPending, and GameScreen calls syncIfStale. IGT_GameActivity sends a request from an incoming link when "initialpost" is set. SyncManager uploads level scores. GameProgress registers the player. SettingsDialogs uploads scores after a name change. The only trouble is the name: "2" sits next to FriendSync, which some of these files also import, and it gives no hint of the difference.

I'm renaming the class to InviteFriendsSync, moving the file to match, and changing its self-qualified calls to the response handlers. Keeping FriendSync2 as a thin alias that forwards calls would leave the confusing name in use, so I'm doing a straight rename. Every import and call site in the files above has to change in the same step, or the build breaks. I'll still search the project for any remaining references, including reflection or string uses, and probably check proguard rules too. No behaviour changes, so nothing new needs testing. The check is that the project compiles, and that the panel open and close flow still syncs as it does today.